The meeting room screen loads its background image through the project's own image-loading wrapper, which sits outside the library the rest of the app is moving to. The screen should load that background directly with the standard library, keeping the same centre-cropped result, so there is one consistent image-loading path.

In MeetingRoomFragment, when a background URL is present, the screen loads it into binding.backgroundImage with ImageLoader.with(getActivity()).load(url).centerCrop(). Otherwise it falls back to the bg_room drawable with an app_background colour filter. ImageLoader comes from app.strings, and the same wrapper is being replaced by Glide in AddPhotoView, BaseActivity and MainLeftActivity. The call chain is the same with, load, centerCrop, into form, so I can swap the import for com.bumptech.glide.Glide and change only the entry point, leaving the fallback branch as it is.

I keep getActivity() as the context because lifecycle binding to the activity stays the same. If the fragment is detached, getActivity() may be null. Glide probably rejects a null context, so that path still needs a look. Whether ImageLoader can then be deleted depends on remaining callers elsewhere. A test should check that a non-empty URL still fills backgroundImage centre-cropped and that the drawable fallback is unchanged.